HuaWeiPayActivity still reaches the application context through AppHolder. Other screens are being moved onto AppManager as the single app-level entry point. This payment screen should follow so the project no longer depends on the scattered helper classes and stays consistent.

Right now the Huawei pay-success path calls PurchaseInfoCache.getInstance().addPurchaseInfo with AppHolder.getInstance().getContext(), serialId, getProgramIds() and pay type 34. It only does this when serialId is not -1, and then it calls onPaySuccess(). Nearby activities such as RunFinishActivity, VipPrivilegeActivity and SquareConfirmActivity are switching their app-level helpers to AppManager. So this file should import AppManager and take the context from AppManager.getInstance().getContext() instead. That keeps a single source for the context.

Nothing else in the flow should move. The serialId guard, the program ids, the pay type and the onPaySuccess call all stay the same. I still need to check that AppManager's getContext returns the same application context AppHolder did. I also need to find any remaining AppHolder references elsewhere before AppHolder can go. A test should pin down two things. A successful purchase with a real serialId records purchase info under type 34. A serialId of -1 records nothing but still reaches onPaySuccess.